Loading Facebook friends through the social presenter can crash when no callback is supplied. When the response carries no friend data, the caller is never told anything, so the UI waits forever. Callers should always get a result, an empty list when there are no friends, and a missing callback should be tolerated.

There are two similar request handlers in FacebookSocialPresenter. Each builds a friendList from the response bundles, setting things like the picture, and then calls callback.onSuccess(1, friendList) with no null check. When the enclosing condition fails, meaning the response yields no usable friend data, nothing happens: the branch ends and the caller's callback never fires. A caller that passes a null callback gets a NullPointerException inside the async response. A caller that passes a real one can hang with a spinner whenever the data is missing.

I'll guard each onSuccess call with a null check. I'll also add an else branch that reports success with an empty ArrayList of Friend when a callback exists. I choose an empty success over an error callback because "no friends" is not a failure from the caller's side. Both handlers need the same fix so they behave the same. Tests should cover a null callback (no crash), an empty or missing response (onSuccess with an empty list), and the normal path still passing the populated list.